Log entries that are recorded while the log cache is being flushed to its file in the background are sometimes lost. Every entry passed to setStoreLog should end up in the file, even when logging and a background write overlap.

Right now setStoreLog adds the entry to vsCache and updates logFile with no locking. appendLog writes the cache out through a BufferedWriter and then clears it. When appendLog runs on a background thread, an entry added after the write has passed it but before the clear is wiped without ever reaching disk. The simplest fix is to make both methods synchronized on the same instance, so a write-and-clear cannot interleave with an add. I could swap in a concurrent collection instead, but that would not make the write-then-clear sequence atomic, so entries could still slip in between. The early return when the file is absent stays as it is, so entries keep building up. Any other method that touches vsCache probably needs a look too.

The test should log many entries, start a background write with notifiyDataSetChanged(true), wait, and check that the file holds every entry in order.